A trechos .txt road book with 1000 or more lines fails to open. The line numbered 1000 is not recognised as a trecho because its number has four digits. Line 1000 should load like any other line, so long road books open completely instead of being rejected.

In LineParser.detectType, a first token of exactly four characters is only tested as the joined form: a type code followed by a number, giving EnumLinhaDado_TRC_TIPO_NUM_JUNTO. The separated form (a numeric first token, a one-character type code second, at least 3 tokens) sits in an else branch. So a line like "1000 V 999,000 ..." never reaches the separated check and stays EnumLinhaDado_INDEFINIDO. Numbers from 1 to 999 are unaffected because their tokens are not four characters long.

I don't want to drop the four-character check, since tokens like "V123" still need it. Instead I make the separated check run whenever the result is still INDEFINIDO. The joined form keeps priority when it matches, and empty lines or lines with a leading space still end up INDEFINIDO. I also update the comment. While in the file-reading routine, I close the BufferedReader in a finally block so an exception during the read doesn't leave the file open. The test writes 1000 separated trechos, opens the group, and checks that the road book is loaded and that getPointCount is exactly 1000.